In the room message input dialog, every touch on the text field (taps, drags, selection moves) resets the bottom panel to the keyboard state. This happens even when the keyboard is already up, which can make the input jumpy. The panel should switch back to the keyboard only when the user starts touching the field while another panel is open.

Right now the EditText's touch listener calls setBottomPanelStatus(1) on every MotionEvent it receives. That covers the down, each move and the up of a single gesture. So one tap or a drag to move the cursor re-applies the keyboard state several times, even when the panel is already in state 1. The listener returns false so the EditText still handles the touch, and that part stays as it is.

I'll make the switch happen only on ACTION_DOWN, and only when panelStatus is 2. That is the one case where the user is leaving a non-keyboard panel for the text field. Checking only the action would still call the setter needlessly on each tap when the keyboard is already showing. I'm assuming 2 is the only other state that needs the switch. If more panel states exist, I still need to check that they shouldn't trigger it too. A test should pin down three things: a tap while panelStatus is 2 moves it to 1 exactly once, touches while it is already 1 leave it unchanged, and move or up events never call the setter.